On a database with no subjects, the "Knjiga PDV izlazni računi" screen fails to open because its subject list is empty. It should open and show a placeholder subject. Reopening the partner search dialog should also not leave stale panels.

When the subject query returns no rows, PdvKnjigaIzlaz leaves jComboBox1 empty. It then calls setSelectedIndex(0) and idSubjekt.get(...) on that empty list, which throws, so the panel never loads. I will track whether the loop saw any row. If it saw none, I add an id of 0 and the item "Nema subjekta..", so the existing selection code still works. I prefer this to guarding every later use of izabranSubjekt. KontrolaKompletPdvi has the same loop and needs the same fix. The new test clears the data with Ekran.obrisi() and expects the screen to open showing "Nema subjekta..".

I am also extending the partner-search test. After a partner is chosen, the search is opened a second time. The test asserts that the dialog's JSplitPane then has exactly 2 components: the new search panel and its divider. This catches the case where an earlier panel is kept alongside the new one on reopen.